The partial take-profit/stop-loss callbacks in this dispatcher class no longer match the code around them. The old TP/SL tracker and the quantity conversion and formatting helpers they call are gone. The fragments now expose their prices under different accessor names. The analytics for the futures partial TP/SL dialog should go through the current perpetual tracker and keep the same flags and failure report. The quantity shown for the UM partial TP/SL dialog should be the coin size in the quote asset, computed with the shared futures math utility. Without this the module does not build.

Two branches of `o0_2`'s dispatch are stale. In case 8, the `FuturePosition` and `FuturePartialTpSlFragment` branch reads the take-profit and stop-loss prices through `getTakeProfitPrice` and `getStopLossPrice`. It reports them through `TpSlTracker.INSTANCE.reportSettings` and then calls `TpSlTracker.reportSymbol` with a long default-argument form ending in 54. In case 9, the `UmPartialTpSlFragment` branch converts the quantity with `QuantityConverter` using the fragment's quantity unit. It formats the result at the quantity precision with `NumberFormatter` and catches any exception itself, logging through the sentry helper only when `DebugConfig.isDebug` is set and returning "0".

The cause is on the other side of these calls. The fragment now exposes `getTpPrice` and `getSlPrice`, and TP/SL analytics sit on `PerpTracker`. Other files in this same sweep already move to renamed accessors and `INSTANCE` holders, such as `DappDelegate.INSTANCE`, `getBinding()`, `success(...)` and `Aquarius.INSTANCE.getClient()`. This is the same kind of catch-up.

For case 8 I keep the semantics exactly. The symbol, the 0 and the null go to `PerpTracker.registerTpsl` unchanged. Each flag is still true only when its price, parsed with `toBigDecimalOrZero`, is strictly above zero, so a blank or zero price reports as not set. The old trailing `reportSymbol` call was the failure report in its default kind. The dedicated `reportSetTpslFail(symbol)` expresses that directly and drops the opaque mask argument. It runs unconditionally after the registration, as before. I still need to confirm that `reportSetTpslFail` sends the same event kind the old default did.

For case 9 I could keep the hand-written try/catch around new converter calls, but the shared `FutureMathUtils` already has the quote-asset path that `formatQuantity` uses. So I call `roundToPrecision` with `getPricePrecision2()`, the quantity, and the pair's latest price. The result is the coin size times the latest price, at price precision. My understanding is that the utility does its own catch-all, returning "0" and logging only in debug builds, which lets the local try/catch and the `QuantityUtils` simple-name lookup go. That still needs a look in the utility before I rely on it. If `marketPair` is null or lacks a latest price, I pass "0", so the result should probably be "0" rather than a crash. Removing the helpers lets the `QuantityConverter`, `NumberFormatter`, `QuantityUtils` and `TpSlTracker` imports go, and `FutureMathUtils` and `PerpTracker` get imported instead.

Tests should pin down two things for case 8. Zero, blank and positive prices should map to the right TP and SL flags, with a strictly positive check so zero is false. The fail report should fire once after the registration. For case 9, a known quantity and latest price at a given price precision should yield the expected rounded quote amount. A null market pair and an unparsable quantity should each yield "0" without throwing.